If a player marks every attacker, or every defender, as not owned in Settings, tapping the random attacker or random defender button crashes the app. It should not crash. It should tell the player there are no owned operators of that side and that they can pick some in Settings.

In MainRandomOperatorFragment, the attacker path builds filtedAttackers from getOnlyOwnedAttackers and then calls rand.nextInt(filtedAttackers.size()). When that list is empty the bound is zero and nextInt throws IllegalArgumentException. The defender path does the same with filtedDefenders. I'll add an isEmpty check in each path, right after the category label is set and before the Random draw. The check shows a short Toast pointing the player to Settings and returns, so the currently displayed operator is left as it is. Another option is to fall back to the full roster, but that would ignore the player's ownership choice. A silent no-op would just look like a broken button.

In OperatorScreensTest, after the existing draw that lands on Ash, I'll set ash_owned and mira_owned to false. Touching randomAttacker should then leave "No owned attackers, choose some in Settings" as the latest toast, and randomDefender should give "No owned defenders, choose some in Settings". That pins down both paths, and with ShadowToast it also checks the exact wording. I'm inferring that Ash and Mira are the only owned operators left at that point from the earlier draw, so that setup still needs checking.